Each module's DataBinderMapperImpl leans on unclearly named shared helpers. collectDependencies calls androidx.work.impl.model.b_2.a, and the invalid-tag errors are built through androidx.databinding.a_2.a. Nobody reading the mapper can tell which dependency mappers get registered or what the error text says. Each mapper should show both directly, with dependency registration and error messages behaving as they do now.

Today collectDependencies makes an ArrayList with initial capacity 6 and hands it to androidx.work.impl.model.b_2.a, which probably fills it with the dependency mappers. The name is unclear, and a work-library package is an odd home for data binding registration. Inside getDataBinder, the fundininstruction_fragment case checks for the tag "layout/fundininstruction_fragment_0". If it does not match, it throws an IllegalArgumentException whose message comes from androidx.databinding.a_2.a, called with a fixed prefix and the tag. I plan to add the six mappers directly: the baseAdapters mapper, then the core, base, constant, network and utility mappers under com.talsaria.money. The message becomes a plain concatenation of the prefix and the tag.

I still need to confirm that b_2.a adds exactly those six mappers in that order, and that a_2.a only joins its two arguments. Otherwise the register list or the message text changes without anyone noticing. If the tag is null, concatenation yields "…Received: null", which I should compare with the helper's output. The other modules' mappers need the same treatment. A test should check the size and order of collectDependencies, and the exact exception message for a wrong tag.